When loading a certificate test question fails because of a network error, nothing visible happens: the failure is only printed to the log and the user is left on a screen with no question and no way to recover. The user should be told that loading failed and be offered a retry.

Right now the onFailure callback of the question request in CertificateTest just calls e.printStackTrace(). A dropped connection or timeout therefore leaves the activity silently stuck. The loading entry point, GetQuestion, takes a number and pkId, and the current question number lives in curNum. So a retry is a matter of calling GetQuestion(curNum, pkId) again instead of reworking the request flow.

I plan to show an AlertDialog with the title "提示" and the message "加载失败，是否重试？". "确定" calls GetQuestion again, and "取消" simply dismisses the dialog. A Toast would be simpler but gives no retry path. Two edge cases matter. If the activity is finishing, showing a dialog would leak its window, so I return early on isFinishing(). The dialog also has to go up on the UI thread, and the OkHttp-style Call/IOException callback probably runs on a background thread, so that needs a look. A test should check that a failed request shows the dialog, that confirming fires another request with the same curNum, and that no dialog appears after finish.